Card ranks are always drawn in the default typeface, whatever rank font the player picks in the settings and whatever font a card set passes in. The chosen font should actually be used for the value labels. The card code also has to work with the app's main activity now that `LaunchActivity` gives way to `MainActivity`. Without both, font choices have no visible effect and card rendering is tied to the wrong activity.

The `TextCardValueData` constructor works out which font to use. It takes the caller's `font`, falls back to `activity.mValueFonts.getCurrent()` when that is null, and then to `Typeface.DEFAULT`. It then discards all of that by assigning `mFont = Typeface.DEFAULT`. So the label measurements and drawing, which probably rely on `mFont`, ignore the choice. `isFontChanged` also compares the current setting against `mFont`. With `mFont` stuck at default, it keeps reporting a change whenever any non-default font is selected, which likely causes needless rebuilds. Storing the resolved `font` fixes both symptoms without touching the fallback chain, so a missing font still ends up as `Typeface.DEFAULT`.

The second part is mechanical. The constructor and `isFontChanged` switch from `LaunchActivity` to `MainActivity` so they match the `CardValueData` interface and the `getValueData` callers in the other card data classes. Those callers include the new `CardDataResources` default and the `CardDataImages` cache, which keys on the rank font. A test should build the object with a non-default typeface and check that `isFontChanged` returns false while that font is still current, and true after the setting changes.